Link's activity reads its configuration from a general Link configuration extra. Right now the handler sends a token-only configuration under a token-specific extra. Opening Link with just a token should give the activity that general configuration, with the token and the loading-state choice carried inside it.

Today PlaidHandler's intent() puts the LinkTokenConfiguration object itself under the "link_token_configuration" extra. LinkTokenConfiguration only holds token and noLoadingState. The activity now expects a LinkConfiguration under a general configuration extra, so the token type has to be turned into that shape. I could rebuild the LinkConfiguration inside the handler. It is cleaner to give LinkTokenConfiguration an internal conversion method, so the knowledge of where the token goes stays next to the class that owns it. The token-based flow has no client name, products or redirect URI, since those come from the token on the server. So those fields are left empty, and token and noLoadingState go into extraParams as strings.

The handler's extra key gets renamed to match. The activity side, which is not part of this file, still needs a check that it reads the token and "noLoadingState" back out of extraParams with the same key names. It should also parse "true"/"false" as the flag. A test should check that the conversion puts the exact token in extraParams and the string form of noLoadingState, for both flag values. It should also check that the intent carries a LinkConfiguration under the new key.